The feed ad view's viewability poller takes its visibility callback as an opaque dispatch object built from a bare number and the view. A reader can't tell what the callback receives or what it does. I want the poller to accept a plainly typed callback that receives the visible size, so the feed view's handling is readable and easy to change.

Today `ViewabilityPoller` stores a `DispatchFunction3`. `FeedAdView` builds it as `new DispatchFunction3(20, this)`, so the only clue to what happens on each poll is the index 20. I'll type the field and the constructor parameter as `Function1<IntSize, Unit>`, which is the callback shape the SDK already uses for Java-facing lambdas. `ExploreMoreWidget` takes a `Function1<String, Unit>` the same way. `FeedAdView` can then pass a lambda that calls `updateVisibleRect` with the visible range and returns `Unit.INSTANCE`. I prefer this over a new single-purpose interface: the code already leans on Kotlin function types, and Java lambdas fit them directly.

The poll task is the consumer. It probably calls the callback when it measures the view, so it has to call `invoke` with an `IntSize`, and that still needs a look. The task also seems to be referenced without the `ViewabilityPoller.` qualifier now, so those call sites in `FeedAdView` must change together with it. The main-looper `Handler` stays as it is. A test should check that a posted poll hands the measured size to the callback on the UI thread. It should also check that attaching after construction still leaves only one pending task.